The shared boolean `pressed` on the remote activity does not say what it tracks. It is really the "cursor repeat is armed" state used by the touch listener and the repeating input task. It should be renamed so readers stop mistaking it for a generic button-press state, with no change in behavior.

Today `pressed` is a public field on RemoteActivity. In RemoteTouchListener it is set true once the drag passes 24 dp, when the hold timer is posted with a 180 ms delay. It is cleared when the finger comes back inside 24 dp. RepeatingInputTask clears it when the accumulated distance falls under 24 dp, and also when the mouse-mode, dragging, repeat-active and not-long-pressed conditions stop holding. In every use it is a one-shot latch that stops the repeat from being re-posted during one excursion. It has nothing to do with a key press, and the comment in the task saying it "clears pressed" makes that worse.

I am renaming the field to `cursorRepeatArmed` and updating every reader and writer in the three files. I am also rewording the task comment to "disarms the repeat". The thresholds, delays and control flow stay the same. I still need to search the project for any other use of `pressed`, for example in reset or lifecycle code, so nothing fails to compile or points to a stale name. No new test is needed beyond the existing checks that the repeat arms once per excursion.